The tracked-matches adapter is written against short, opaque type names: a base class `d7.d_2`, listener types like `c8.q_2` and `c8.l_2` returning `r7.p_2`, a null-check helper `d8.j_2.e`, and a delegate class `e7.b_2`. Nobody reading the adapter can tell which library types these are or what they do, so it is hard to maintain. Other adapters in the app are being moved to the real adapter-delegates, Kotlin function and Kotlin intrinsics types. I want this adapter to follow suit, with its behaviour unchanged: one delegate registered for every item, and both listeners still required to be non-null.

Today `TrackedMatchesAdapter` extends `d7.d_2<Identifiable>` and passes an `ItemCallback` to its super constructor. It takes a three-argument match click listener and a one-argument team click listener, typed `c8.q_2` and `c8.l_2` with `r7.p_2` as the return type, plus an image prefix string. It null-checks both listeners with `d8.j_2.e`. It then gets the delegate manager from `this.d`, typed `d7.c_2<List<Identifiable>>`, and registers a single `e7.b_2` delegate built from the inflater, the match item filter, the card delegate and the parent view inflater. These names carry no meaning by themselves. The sibling adapters I am touching, `HomeContentAdapter` and `PersonListAdapter`, map the same shapes onto `AsyncListDifferDelegationAdapter`, `AdapterDelegatesManager`, `DslViewBindingListAdapterDelegate`, `Function1`/`Function3`, `Unit` and `Intrinsics.checkNotNullParameter`. I will use that same mapping here so all the adapters read alike.

I am keeping this to a type-level swap and leaving the structure alone. I could rewrite it with the adapter-delegates DSL helpers, but that would change how the delegate is built and would risk subtle differences. I am also not touching the meaning of the `d` field or the `b` registration call, because those are what the surrounding code already calls. The comment about only one delegate being registered still holds. The null-check messages keep their parameter names. The `selectImagePrefix` parameter stays unchecked, as it is now.

Callers that build this adapter with the old function types probably need the same renaming, and so do the inflater, filter and card delegate classes, so their generics line up with `DslViewBindingListAdapterDelegate`. That still needs a look. A test should check two things. First, passing null for either listener throws and names that parameter. Second, every tracked match item binds through the card delegate, and clicks reach the listeners.